The CommonUtils network check is called isNetWorkError(), yet it returns true when the network is usable, and every caller reads backwards because of this. The method should be renamed to say what it returns, and every caller updated to match, with behaviour unchanged.

In this fragment the check is clearly a "network is usable" test. When loading fails, the fail UI appears only when !isNetWorkError() holds, which means there is no network. The search path (getEsfData(true) with isSearch set) and the filter-refresh path (with isScreen set) run only when it returns true. Other callers read the same way: retry, load-more, share, collect and submit all go ahead on true. So the name is wrong, not the logic. I could keep the name and flip its return value, but then every call site would need its condition negated. That would be easy to miss in one place and would silently break behaviour.

A pure rename to isNetWorkAvailable() keeps every condition exactly as it is. Comments that quote the old name need updating too. The CommonUtils definition and any callers I haven't checked yet need the same rename, or the build fails. A test should show that nothing changed. With the network off, a failed load still shows the fail UI and search and filter send no request. With it on, both still request data.